The shared base class for the app's Robolectric tests gets its application context through the androidx test-core helper. The new account, home and profile tests take the application from Robolectric's RuntimeEnvironment instead. The base class should use the same source, so the whole suite obtains its context one way and does not need the androidx helper for it.

In AppTest, three places use ApplicationProvider.getApplicationContext(). signIn uses it to get the PreferenceHelper instance. It also passes it to ParseContent.getContext before checking the login reply with isSuccessWithStoreId. The single-argument start builds its launch Intent with it. The new AccountTest, HomeTest and ProfileTest all import org.robolectric.RuntimeEnvironment, and HomeTest calls RuntimeEnvironment.getApplication() directly to grant location permissions and reach the LocationManager. Having the base class use a different provider is inconsistent. It also keeps the androidx.test core import in the test sources only for these calls. I switch all three call sites to RuntimeEnvironment.getApplication() and replace the import.

Under Robolectric both calls should hand back the same Application object, so I expect no change in behaviour. PreferenceHelper.getInstance is probably cached, and both calls should hit the same cache. The rest of AppTest still needs a check for any other ApplicationProvider use, and the build file for whether the androidx test-core dependency is still needed. The tests that pin this down are the existing ones. signIn must still return a helper that holds the session token, as AccountTest asserts, and start must still launch the requested activity.